NumericInputView is currently internal, so other modules cannot place it in their layouts or subclass it. It should be a public, still-open component, and its title, subtitle and placeholder colors should keep resolving correctly from the view configuration.

NumericInputView is declared internal open, so only its own module can use it, even though it is built as a reusable input component with its own configuration type. I make it plain open: it becomes public and subclassable, and constructors and members with no visibility modifier become reachable from other modules. I need to check that every type appearing in its public and protected signatures, such as NumericInputViewConfiguration and the state types, is also public. Otherwise the compiler rejects an exposed internal type.

When the configuration is applied, subtitleColor, titleColor and placeholderColor are currently turned into ints with resolve(context). I switch these calls to resolveColor(context). That is probably a rename on the color model that goes with this work, so I need to confirm resolveColor exists there and returns a color int, not a resource id. A test should check that each configured color reaches the matching text or hint color, and that the class can be subclassed from another module.